Null checks in this class, and in several others across the app, go through d0_2.S and d0_2.R in the coroutines package. These names say nothing about what they do, and the helper has no clear reason to live in a coroutines package. Anyone reading LibraServiceHolder has to go look up the helper to learn that it is a parameter or return-value null guard. Callers should use the standard Kotlin runtime intrinsics for these checks. Behaviour and the checked names must stay exactly the same.

Right now LibraServiceHolder calls d0_2.S on textResolver and requestHeaderRepository in its constructor, and on both listeners in the EventDelegates constructor. It calls d0_2.R on the result of s1_2.h() in getLibraService. From how they are used, S is a parameter null check and R checks an expression's result, each tagged with a label string. The names are unclear, and the coroutines package gives no hint that these are null guards. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue, which state the intent directly. I could add readable wrappers inside the coroutines package, but that keeps an indirection nobody needs.

I will swap the import, map S to checkNotNullParameter and R to checkNotNullExpressionValue, and keep every label string as it is. That includes "componentUrlDataSource" for textResolver, even though it doesn't match the variable name. Existing crash messages or tests may depend on those labels. The context parameter has no check today, and I'll leave it that way so behaviour doesn't change. The lock comment and the registration of LibraServiceConfig stay as they are.

The same swap is needed in the other classes that use the helper. Those include MapOptionsFactory, RouteMapController, ExternalLinkSpan2 and SeamlessLoginFragment. RouteMapController also uses d0_2.G0, which maps to throwUninitializedPropertyAccessException, and i20.m_2.R0, which maps to CollectionsKt.collectionSizeOrDefault. I still need to check whether d0_2 has other callers before deciding whether it can go. A test should pass null for each checked parameter and expect an exception naming the same label as before. getLibraService should still return the instance when s1_2.h() succeeds.